Parts of the Bezier class are hard to follow because of unclear names. The string-list loader takes parameters called after_addX/after_addY and transmuta_w/transmuta_h, which say little about what they do. In the centroid method, a local PointF named root hides the list's root field while holding a running sum. The segment-split code calls its key element er. I want these renamed so that each name says what the thing is, with the comments updated to match. Every result must stay exactly the same. This is for readability only.

The loader, dataFromStringArrayList, reads the string list six values at a time. It maps each coordinate v to (v + after_add) * transmuta + trans, using one set of values for x and one for y. The comment already works the formula through an example: x 10, offset 2, scale 3 and translation 5 give 41. So after_addX/Y is an offset added before scaling, and transmuta_w/h is a scale factor for each axis. I am naming them preOffsetX/Y and scaleX/Y. The "pre" keeps the order visible, since the offset is applied before scaling and transX/Y is applied after it. Calling the offset just "offset" would blur that order. The short overload passes 0, 0, 0, 0, 1, 1 by position. Java callers never depend on parameter names, so the overload and any other callers are unaffected. The comment that explains the mapping has to use the new names, or it stops making sense.

In getCenteroid, the local variable is named root, but the method also reads this.root to start its walk. Both names sit in the same few lines, so it is easy to misread which one is the list head. The local really holds the sum of the x3/y3 end points until the final divide by count. Calling it sum makes the early return for an empty list and the final averaging read correctly. The existing comment says only end points count and an empty list yields (0, 0). Both stay true, because the early return still hands back a fresh zero PointF.

In the split routine, er is the element whose segment gets cut in half. That is selected.next, or actions.root when selected is the last element and the contour is closed. It is null when selected is the last element of an open contour, and the method returns early. segmentEnd describes its role: it is the end of the segment that starts at selected's end point. The comment about which half goes where also refers to it by name, so it needs rewording. I will rewrap that comment so the lines stay a sensible length.

I considered going further while I am here. I could fold the six nearly identical parse lines into a helper, or fix the spelling of getCenteroid. I am leaving both alone. The method name is public and probably has callers elsewhere that I would need to check. A helper would turn a rename into a behavioural rewrite, and this change is about names only. The inner local root in getCenteroid is the only case where a name actually shadows something, so that is the rename that matters most for correctness when reading.

Edge cases do not change, because no expressions change. A list size that is not a multiple of six, or a non-numeric entry, still throws. Null or empty input still leaves the current points untouched. The split still uses t of 0.5 and the same toAdd indices for the control points of segmentEnd and the new element.

Tests should fix the behaviour in place so the rename can be checked against it. For the loader, six strings with offset 2, scale 3 and translation 5 should give 41 for x = 10, and the y axis should use its own offset and scale independently. For the centroid, the average of end points should ignore control points. For the split, midpoint insertion should work both on an interior segment and on the wrap-around segment of a closed contour. On the last element of an open contour, the split should do nothing.